The render frame's record of tracked entities maps each entity to a source typed as `ar`. That name says nothing about what the interface is, so readers of the frame, the renderer and the tests have to look it up. The interface should carry a name that says it is an entity's source, with behaviour unchanged.

The render frame class `bt` keeps a map `e` from each tracked entity (`h_2`) to the source it came from, typed by the interface `ar` in package `nu`. The interface's own doc comment already says it is the source an entity came from, so the only change needed is a name that says so. Renaming the interface itself, rather than adding a descriptive alias or wrapper, keeps one type and avoids two names for the same thing. The interface has no members, so nothing about behaviour moves.

Every reference has to follow. Here that means the import and the map's value type. `EntityRenderer.d` takes the source as a parameter, and the test's anonymous implementation also uses the type, so both need the new name. Other users probably exist and still need a look. The existing test, which checks that `renderer.q.e.get(tracked)` returns the same source passed to `d` after `w()`, already pins the behaviour down. It only needs the type renamed.